The confirm screen for write-off agreement transfer accounts still relies on helper classes that other screens are moving away from. It reads its nav bar keys from a separate NavBar holder and takes name masking and agreement-type text from DisplayTextHelper. Nav bar keys should come from the one place in TcbIntents, and the screen's display helpers should come from the shared tcb.ui helpers. The screen must look and behave exactly as it does now.

Right now this screen imports NavBarKeys from com.drateto.android.bk.tcb.NavBar and calls DisplayTextHelper.maskFirstChar and DisplayTextHelper.getAgreementType from tcb.util. Other screens are being moved onto TcbIntents.NavBarKeys for the intent extra keys that NavBarHelper.setupNavBar reads. Across them the keys were spread over NavBar, Keys, NavBarExtras and NavBar again. So I import NavBarKeys from TcbIntents here too. For the display helpers I call the same two methods on BankUtils in tcb.ui. I could keep DisplayTextHelper as a thin delegate, but a second entry point would only let the two drift apart. This screen is one of its callers, and dropping its import brings the helper closer to being removed.

The behavior must stay the same. Only "Y" at index 5 of confirmArray masks the first character. A null or any other value shows the account name as is. Index 4 still feeds getAgreementType. I should check that BankUtils.maskFirstChar and getAgreementType have the same signatures and return the same text as the old helpers, including for short or null names. I also need to check that TcbIntents.NavBarKeys defines every constant this file uses. A test should pin down masking for "Y" against other values, and the agreement-type text for each known code.